When DTS is enabled, entity rows the ORM writes never reach Elasticsearch. The ORM captures the writes for data sync, but nothing puts them on the sync queue, so the DTS consumers never see them. Captured writes should be published to the per-account sync queue once DTS starts on a node.

DtsInitService's start currently does two things when DtsUtils.dtsEnable() holds: it registers the all-nodes DtsAccountPower listener and runs dtsInitTask. DataSyncAgent collects the ORM's captured writes, but it has no consumer on this path, so the sync queue that SyncDataConsumer reads stays empty. The fix is a new SyncDataSender consumer. It turns each captured map into the optype/destination/datasyncvalue message. Inside a transaction it sends on commit through DtsMsgSender.sendWithTranscation, and outside one it sends at once. The remaining work is to hook that consumer up here, right after the listener and before dtsInitTask. Registration belongs next to the other DTS start-up wiring and behind the same enable check, so nodes without DTS add no consumer.

register() removes the instance before adding it, so it can be called more than once, for example on a restart, without duplicating messages. The test should check that a row the ORM writes, in a transaction or not, ends up in the Elasticsearch index through the queue.